Sharing a bargain opens a network stream to fetch the share image and never closes it, so each share leaks a connection and its resources. The stream should always be closed after decoding, whether or not decoding succeeds. The fallback-to-drawable behavior stays the same.

In ShareBargainDialog, the background fetch calls BitmapFactory.decodeStream directly on new URL(toShareInfosBean.getsImage()).openStream(). The stream is an anonymous temporary, so nothing ever closes it. That holds on success, when decoding yields null, and when an exception is thrown partway through. Repeated shares therefore pile up open HTTP connections until the garbage collector happens to collect them. The catch block already sends any failure to the R.drawable.erweimafx resource, and a null decode result is handled just after the block.

I'm turning the try into try-with-resources on an InputStream and passing that stream to decodeStream. A manual finally would need a null check and a nested try around close(). Try-with-resources is shorter, and an exception from close() still reaches the existing catch (Exception e), so a failed close still falls back to the drawable. The same leak exists in ShareDialog, so I'm fixing both together. A test should confirm the stream is closed on a successful decode, on a null decode and on an I/O error, and that each case still ends with a bitmap.